The Start command, which prints the launcher screen's disease list, carries its own copy of the launch-and-read-rows logic that the activity's test class already has. The two copies can drift apart. For example, Start never checks that the launcher really is the disease-list activity, and it reads each row's hint visibility by hand. The Start output should come from the same launch and row-reading behaviour the tests rely on, so that what the command prints and what the tests check cannot quietly disagree.

Right now Start gets the application context, asks the package manager for the launch intent, and resolves the component class name reflectively into an Activity subclass. It builds that activity with Robolectric and finds the list by android.R.id.list. It then inflates each row through the adapter, checks whether the tophint TextView is VISIBLE, and reads disease_name and another_name. AllDiseaseListActivityTest already has launch() and row(list, position, id). Its launch() also asserts that the launcher component is AllDiseaseListActivity. Its row() returns the view's text, or null when the view isn't VISIBLE. The two are package-private and live in the activity subpackage, so Start can't reach them.

I'll make launch() and row() public and statically import them into Start. Start can then hold the result as a ListActivity and call getListView() instead of looking the list up by id, which is probably right since launch() returns AllDiseaseListActivity. I could have pulled a shared helper class out of both, but the test class is already the reference for how rows are read. Reusing it keeps one definition and needs only a visibility change. The tophint check becomes a null check on row(), which matches the old VISIBLE test exactly. The name lines work because row() returns the text and VISIBLE is how those views are probably always set. If they ever weren't, the output would print "null". Calling row() again to print the hint inflates the row a second time, which costs little in a test.

Start also gains the launcher assertion, so it fails loudly if the manifest's launcher changes. The existing test class should keep passing unchanged. Running Start should print the same title, hints and rows as before.